The reload button's label lambda talks to the Composer through terse, unclear method names: u, Y, F, w and O. A reader cannot tell which call decides whether to run, which reads a composition local, which reads or stores a remembered slot, and which skips the group. Sibling content lambdas are being moved to the readable Composer method names. This one should match them, with behaviour unchanged, so it can be reviewed against the others.

Today the lambda calls composer.u(intValue & 1, (intValue & 17) != 16) to decide whether to draw. With intValue 16 the boolean is false and with 17 it is true. When it runs, it reads the Localizer through composer.Y(ProvidersKt.LocalLocalization) and looks up "ticketing.tickets_scan.loading.reload". It then reads a slot with composer.F(). It builds a DefaultProvider(6) only when that slot equals Composer.Companion.a, and stores it with composer.w. After that it draws the text at headlineL. Otherwise it calls composer.O() to skip. Nothing is broken. The names simply hide the intent, and the other lambdas are being changed to shouldExecute, consume, rememberedValue, updateRememberedValue and skipToGroupEnd.

The main trap is argument order. The readable shouldExecute takes the boolean first and the masked bit second, which is the reverse of u. I have to swap the two arguments, not just rename the call, or the skip logic breaks. The other calls map one to one. I leave the Composer.Companion.a sentinel as it is. Another file compares against Composer.Companion.getEmpty(), so that spelling probably needs a look later for consistency. The inline comments still say composer.w and composer.F. They will read as stale and are worth revisiting.

A test should pin down three things. With the changed flags at 16 the body is skipped. At 17 the localized label renders in the "label" color. Across recompositions the same DefaultProvider instance is reused rather than rebuilt.